TabLayoutListView still builds its pages with the old TabListViewPagerAdapter from the commonresourcelib tablistview package. The adapter now lives in the appresourcelib tablayout package and is shared with TabListView. The view should use that shared adapter so both tab-page views fill their pages the same way.

Today TabLayoutListView imports TabListViewPagerAdapter from commonresourcelib's ui.customview.tablistview package. After initViewPager(fragmentManager), it passes the fragments in through setData(fragments) and then calls notifyDataSetChanged(). The new TabListView already takes the adapter from com.dorrefen.foreoasianapp.appresourcelib.customview.tablayout and fills it by assigning pagerAdapter.data = fragments. So the adapter that should be used now has a writable data property, and I don't rely on it having a setData method. I only need to swap this one import and replace the setData call with a property assignment. FixedSpeedScroller and TransparentPageTransformer still come from the tablistview package, so their imports stay as they are.

The explicit notifyDataSetChanged() stays after the assignment. I haven't confirmed that the setter notifies the pager by itself, and an extra notify does no harm. The null-safe calls stay too, because tabListViewPagerAdapter is nullable. I still need to check whether any other callers use the old adapter and whether it can be deleted. A test should check that the pager's page count matches the fragments passed in, and that calling the method a second time replaces the earlier pages.